The log recap's selection observer still carries a third kind that colours the chart profile image on a "what's new" screen. This app has no such screen, and that branch drags in imports for partner and user prefs, that activity and a prediction status helper. Only the log recap's date and cycle summary kinds are ever created. Also, a date change in the recap schedules a recreate of the fragment. It should simply update the date text and recalculate. Please reduce the observer to what the recap actually uses, and document that.

Right now `RecapSelectionObserver` switches on `kind` and casts `first`, `second` and `third` per branch. Kind 0 handles a new recap date: it updates the date text, logs it, calls `fragment.scheduleRecreate()`, then reads `PeriodManager.periodData.value` to recalculate. Kind 1 handles the cycle summary. The `else` branch treats the arguments as `PartnerPrefs`, `UserPrefs` and `GlowWhatIsNewActivity`. It builds status info through `PredictionStatusHelper` and sets a colour and icon on `binding.glowChartProfile`. Nothing in this app has that screen, so the branch is dead weight and ties the file to classes that don't belong here.

I'll drop the `else` branch and its four imports. I'll leave the `when` with only kinds 0 and 1. An unknown kind then does nothing instead of throwing a `ClassCastException` on the first emission. I could keep a throwing `else` to catch misuse. But nothing constructs other kinds, so the doc comment explaining that only 0 and 1 exist seems enough. I'll also remove the `scheduleRecreate()` call. A date change should refresh the text and recalculate in place, not rebuild the fragment. Whether that method exists or is still wanted on `LogRecapFragment` needs a look. If this was its only caller, it can probably go too.

Elsewhere, `LifecycleEventHandler` gets the same trimming, keeping only its `HomeChartCardViewModel` kind. I still need to check that every place constructing `RecapSelectionObserver` passes 0 or 1. A test should emit a `SimpleDate` through a kind-0 observer and check that the date text updates without a recreate. It should also cover the case where period data is null, where the recap is not recalculated. Finally, it should check that kind 1 still updates from a cycle summary.